MainAty is annotated and imported through unclear names (d.c0_2, z2.b_2, z2.c_2) instead of the real androidx and QMUI arch annotations. Because of that, the app probably does not build cleanly, and startup is not guaranteed to show the login page or the main tabs. MainAty should declare its first fragments properly so launching the app reliably lands on SelectLoginFgt or MainFgt.

Right now MainAty uses @b_2(MainFgt.class) and @c_2({MainFgt.class, SelectLoginFgt.class}) for its first-fragment setup, and marks the Intent in onActivityResult with @c0_2. These names are unclear. The QMUI arch machinery that chooses the activity's starting fragment probably only recognises its own DefaultFirstFragment and FirstFragments annotations, so I'll import those and keep the same arguments. MainFgt stays the default, and SelectLoginFgt stays an allowed first fragment. I'm not inventing some other mechanism like choosing the fragment in code, because the arguments already say exactly what is intended. The Intent parameter becomes androidx.annotation.Nullable, since data really can be null. The super call and the UMShareAPI forwarding stay as they are.

The same kind of renaming probably needs to happen elsewhere too, for example in binding impls and fragments that use c0_2/b0_2, so the whole project resolves against real types. A startup test should pin this down. Launching from the manifest should show the guide on first open. After that, MainAty should show SelectLoginFgt while no one is logged in, and MainFgt with its four tab labels once UserRepository holds a logged-in user.